Many views in the app are looked up with explicit casts on the findViewById result, like (TextView), (ImageView) or (WebView). These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In Hfive, initHeadView, initView and init each fetch a view and cast it explicitly: img_back as ImageView, hhh_hthree_webview as WebView, progressBar as ProgressBar, hhh_hthree_tv as TextView. With a generic findViewById the target type is inferred from the variable or field, so these casts do nothing. The one case that still needs its cast is the inline ((TextView)findViewById(R.id.tv_title)).setText(...). That result is never assigned, so nothing can drive inference, and I leave it as it is. I am cleaning up the same pattern in MyAc, MyData, MyLogin, ShouDialog, Init, BindTable, SendNoticeDetail and MyStudentDetail, including the inflate.findViewById calls on a View.

Dropping the casts could change behaviour only if the declared field types were different from the casts. The fields here probably match the casts, but I should check that each declaration still has the right type, because a wrong layout type would show up as a ClassCastException at runtime either way. There is no new logic to test. A clean compile and a quick launch of the screen that loads the WebView are enough.